The login screen misbehaves in three places. The exit path meant to send the user to the home screen does not clear the task as intended. After the user denies location for good ("don't ask again"), the app keeps asking again. The slide animation into the home page after login never plays. I want exit to leave cleanly, a final denial respected, and the transition animated.

In the exit handler, the intent gets `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then a second `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. That second call replaces the first, so only CLEAR_TASK survives. CLEAR_TASK does nothing unless NEW_TASK is also set. I'll switch the second call to `addFlags` with NEW_TASK and CLEAR_TASK together, which keeps CLEAR_TOP. The same ordering bug hits the login success path: `overridePendingTransition` is called before `startActivity`, so there is no transition yet for it to override. I'll move it after `startActivity`. HomePage has the same ordering problem around its news ticker launch, and I'm fixing that too.

For location, the block re-requests whenever `BasePage.hasPermissions` is false. This code is probably reached again from the permission result, so a permanent denial just loops back into another request. I'll also require `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` before requesting, since it returns false once the user has chosen "don't ask again". Otherwise the code falls through to `getLastLocation`, which finds no permission and does nothing. I still need to check where else this block is reached, because rationale is also false before the first-ever request. The test should call `onRequestPermissionsResult` with both location permissions denied, then assert that the last requested permission is unchanged, meaning no new request went out.